The account edit screen (MeAccountEdit2Activity) no longer builds against the shared UI library. It still calls the older toast helper, the old router extension functions and the old PopupHelper dialog names and parameter names. Sibling screens are being moved to the library's current toast, routing and dialog entry points. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: the same toasts, the same navigation to the account manage and permission description pages, and the same city picker and shop list.

This activity depends on three older APIs. Messages go through a free `showToast` function. Navigation uses the router extensions `buildPostcard`, `navigate` and `navigateByPath`. Dialogs come from `PopupHelper.Dialogs.showCityPicker`, whose lambdas are named `onLoadProvinces`, `onLoadCities`, `onLoadAreas` and `onRegionSelected`, and from `showListPicker`, which takes a trailing selection lambda. The other screens that are changing now call `ToastUtils.show`, the functions on `RouteUtils`, and `showSelectCity` and `showBottomList` with the parameter names `actionRequestProvince`, `actionRequestCity`, `actionRequestArea` and `actionResult`. So this screen is out of step with the library and has to be moved to the names the library exposes now.

The toasts are a one-for-one swap. The "修改成功" message on a successful save and the two "请选择门店名称" checks, in the submit handler and in `checkShopName`, keep their text. Each one moves to `ToastUtils.show`. For routing I import `buildPostcard` and `navigate` from `RouteUtils`. The save observer keeps its order: finish first, then navigate to "/me/account/manage". That way back still does not return to the edit page, the same as the add-account step does. The permission description link used `navigateByPath` with a plain path string. I plan to call `navigate("/me/account/permission_desc")` instead, which assumes `RouteUtils.navigate` has an overload that takes a path string as well as a postcard. That overload probably exists, but I need to confirm it before relying on it. If it is missing, I fall back to `navigate(buildPostcard(...))`.

For the city picker I keep the activity as the first positional argument and switch only the lambda parameter names. The province, city and area loaders still go to `viewModel.loadProvinces`, `loadCities` and `loadCounties`. The result lambda keeps its seven-parameter shape. It still resets `selectedIndex` to -1, updates the region text and calls `loadShops` with the three ids. The reset matters: an index left over from an earlier region would point into a shop list that has since changed. The picker is still stored in `selectCity`, so the observers can keep pushing loaded lists into it.

For the shop list I call `showBottomList` with the context, the title "请选择门店", the names array and `selectedIndex`. I pass the selection callback inside the parentheses, not as a trailing lambda. I am not yet sure the new signature has the listener as its last parameter, so passing it positionally is the cautious choice. I could use named arguments, as the add-account screen does with `data`, `checkedPosition` and `selectListener`. The positional form is the smaller edit here. The callback still sets `selectedIndex`, picks the shop from `shortList`, and sets the shop name text, the address and `shopId` together, so submit sends the shop the user picked.

Several things still need a look: any other call sites in this module that use the old router extensions or `showToast`, and whether the old imports are still needed anywhere. The old imports go away here. The sibling screens also rename `setStatusBarColor`, `initView` and the `mBinding`/`mViewModel` fields, but this file seems to use `binding` and `viewModel` already.

A check should confirm that the module compiles, and then cover these points. A save shows "修改成功", closes the page and opens the account manage screen. An empty shop name blocks submit and shows the toast. The description icon opens the permission page. Picking a region clears the shop selection and loads shops for the region. Choosing a shop fills the name, the address and the shop id from the matching list entry.